The view model's boolean state flow is called `screenFlow`, which says nothing about what it tracks. It starts false and is set to true when a paid manual start begins, and the UI reads it as a "connecting" indicator. Give it a name that states its meaning, so readers and the composable that consumes it are not misled.

In VpnViewModel, `screenFlow` is created with n2.x_2.b(false). In the manual-start path, right after `userPaidManualStart` is set and `packetsFlow` is cleared, it is switched to Boolean.TRUE. In AppContext, the composable collects it into a local named `connecting`. So it holds a busy or in-progress flag, not anything about a screen. I am renaming the field to `refreshing`. I am not merging it with `packetsFlow` or `messageState`, because those hold different values, and a clear name is enough here.

This is a pure rename, so behaviour must not change. The initial value stays false, and the same call in the start path still sets it to true. Every reader has to follow the rename, starting with the `collectAsState` call in AppContext. Other writers, probably whatever resets the flag when the start finishes, still need a look across the project. A test should confirm that the flag is false at construction and becomes true once a manual start begins.